The wellness service interface marks its four calls (goals, support, support symbols and plan questions) with annotations from a package, `ub0`, whose names `f_2` and `y_2` are unclear. The HTTP client probably does not recognize them. Each call should be a plain GET to the full URL the caller passes in, so the wellness screens can load their data and the interface reads as what it is.

Right now `WellnessServiceApi` declares four suspend functions: `getRalsaVan`, `getWellnessSupport`, `getWellnessSupportSymbols` and `getWellnessPlanQuestions`. Each carries `@f_2` on the method and `@y_2` on its `url: String` parameter, both imported from `ub0`. The names say nothing, but the interface's own doc comment is clear: each call fetches from a full URL supplied by the caller, with no fixed endpoint. That is Retrofit's dynamic-URL form, a bare `@GET` with the target passed through an `@Url` parameter. The client that builds this proxy probably only acts on Retrofit's own annotation types, so any look-alike class would be ignored or would fail when the proxy is created. I'll use `retrofit2.http.GET` and `retrofit2.http.Url` directly rather than keep `ub0` or add an alias. The return types (`OhioStateResponse<…>`) and the `CoreServiceApi` supertype stay as they are.

For edge cases, `@GET` has to stay without a path value, because Retrofit rejects a relative path combined with `@Url`. An absolute URL passed by the caller should replace the base URL completely. I still need to check that the module actually depends on Retrofit, and whether other service interfaces use the same `ub0` annotations and need the same fix. A test should build the interface with Retrofit against a local mock server. It should then assert, for each method, that a GET is sent to exactly the URL given and that the body is parsed into the matching wrapper type.